Every power handler that adds bonus damage on melee hits does it the same hand-rolled way: remember the target's invulnerability timer, deal the extra hurt, then put the timer back. The three steps are copied across Graviton, Immortal, Absorbation, Chronos, Ink, Water Life, Conduit, Phantom and more. Bonus-on-hit damage should behave the same everywhere and be defined in one place, so it can't drift between powers.

In the Graviton handler, the Crushing Weight node checks that the target is on the ground. It then saves target.invulnerableTime, calls hurtServer with a magic damage source for CRUSHING_BONUS, and restores the saved value. The restore matters because the bonus hit would otherwise start an invulnerability window. The normal melee hit that comes after it, which goes through because the event returns PASS, could then be absorbed. The same three-line pattern appears in the other power handlers, with the damage source, the amount and the variable names changing. Any later fix to how bonus hits interact with i-frames would have to be repeated in every copy.

I'll pull this into one static helper in the combat package, MeleeBonus.hurt, which takes the target, the level, the source and the amount. It's better than a per-handler private method because the behaviour is shared across powers. Each call site keeps its own damage source, so the damage types stay as they are. The particles and sounds around each call are untouched. A test should check that after a bonus hit the target's invulnerableTime equals what it was before, and that the following vanilla melee hit still lands.